In the config detail screen, the anonymous callbacks for sending a comment, deleting a comment and the two prizing actions each override setLoading with a boolean parameter named `is`. The name says nothing, and the overrides read poorly next to one another. The parameter should get a clear name that says what it means, and behaviour must stay exactly as it is now.

Four anonymous callback classes in ConfigDetailFragment override setLoading(boolean is). Each one calls super.setLoading(is) and then branches on the flag. The comment-sending callback shows a loading dialog with R.string.send_comment_ when the flag is true, and otherwise re-enables sendButton. The delete-comment callback and the two prizing callbacks show their dialogs (R.string.delete_comment_, then R.string.prizing_ for both) and call dismissLoading() in the else branch. Nothing is broken here. The only problem is that `is` is a poor name for a boolean that means "loading in progress."

I'm renaming the parameter to `loading` in all four overrides and using it in both the super call and the condition. A parameter rename can't change overriding or callers, so the branches behave exactly as before. The same rename probably applies to the base callback's setLoading and to similar overrides in other files. I need to check those so the name is consistent, but that isn't required for correctness. No new test is needed. If existing tests cover the loading dialog for sending or deleting comments and for prizing, they should still pass unchanged.